The COS and activity modules import OkHttp, Retrofit and Bolts through relocated com.wellevia.* and com.wp.* packages instead of the standard okhttp3, retrofit2 and bolts ones. This couples them to repackaged copies of those libraries. They should compile against the stock library packages.

Right now this service interface, which has no base URL and takes a full URL through @Url, imports ResponseBody from com.wellevia.okhttp3, Call from com.wellevia.retrofit2, and GET, Streaming, Tag and Url from com.wellevia.retrofit2.http. The same relocated prefixes appear across the COS services, helpers, callbacks and activity code, and one class also pulls Task and Continuation from com.wp.bolts. The networking SDK annotations such as Interceptors and Timeout, and CosDynamicInterceptor, stay as they are. Only the third-party imports move.

The simplest consistent fix is to rewrite each import to its plain package: okhttp3, retrofit2, retrofit2.http and bolts. Every file has to switch together, because mixing a relocated Call with a stock Callback would not type-check. The build dependencies probably need a look so the stock artifacts are on the classpath. A compile of all modules is the main check. A request through this service should also be run to confirm that @Tag, used here with the ProgressListener, still reaches the interceptor the same way.